The serializable API models, among them AdminPeople, Application, Applications, Me, SupportTeam and Tasks, take their empty-list default from a class called EmptyList imported from the Y3 package and read through a field named J. That name is opaque and unclear. The default should be Kotlin's standard empty list, kotlin.collections.EmptyList.INSTANCE, so that readers see which empty list is meant. Serialized output and decoding must not change: an absent list still decodes to the empty list, and an empty list is still left out unless the encoder asks for defaults.

Right now AdminPeople imports EmptyList from Y3 and uses EmptyList.J in two places. The mask constructor stores it in people when bit 4 of bitMask is clear. The serializer compares against it with Intrinsics.a to decide whether to skip writing people. The header comment and three inline comments refer to EmptyList.J as well. Application, Applications, Me, SupportTeam and Tasks follow the same pattern. The problem is naming: Y3.EmptyList with a member J says nothing about what it is. The value it stands for is Kotlin's standard empty list, so I want the code to say kotlin.collections.EmptyList.INSTANCE.

The import has to change together with every use. Writing `new ArrayList()` or `Collections.emptyList()` would also give an empty list, but I avoid that. The skip check relies on the constructor default and the encode-side comparison being the same value, so it is cleanest for both to use one singleton. EmptyList's equals probably treats any empty List as equal. If so, the skip behaviour should not change, but I still want both sides using INSTANCE so that they are clearly identical. The comments must be updated to say INSTANCE, or they would name a member that is no longer used. In other files, the other fields' defaults ("", 0, null) stay exactly as they are. Y3.EmptyList may still be referenced in files I am not editing here, so I need to search for every other use of it.

Tests should pin down the following for AdminPeople. Decoding input that holds only total 7 gives query "", total 7 and people equal to EmptyList.INSTANCE. Encoding a default instance leaves out people unless the encoder asks for defaults. A non-empty people list round-trips unchanged. The same round-trip checks should cover Me.burns, SupportTeam.members, Tasks.tasks, Applications.applications and Application.answers.